The `catchHttpError` flow operator is awkward to use. Every handler has to accept the flow collector as a separate first argument and emit through it, even handlers that only log and never touch it. Its usage should match `catch` and `catchAndHandleThrowable`, where the handler takes just the error and emits directly. That keeps error-handling blocks in KYC and other processors uniform and less noisy.

Today `catchHttpError` calls its handler with two arguments, a collector and the HTTP error. In the KYC metadata and token flows the handler therefore writes `collector.emit(ResponseKycErrorAction(e.status, e.message))`. Other callers, such as the recurring history processor, declare an unused `s` parameter. Neighbouring operators like `catchAndHandleThrowable` already take the error alone, with the collector as receiver, so this operator is the odd one out. I plan to change its handler type to a collector-receiver lambda that takes only the error. I prefer that to adding an overload, because two shapes would linger and lambdas with a single parameter could become ambiguous.

Because the signature changes, every call site has to be updated together. That covers the PnL history effect, the OAuth agreement handler (which now passes `this` to its error collector) and the recurring processor, and the rest probably needs a search. The behaviour has to stay the same. `isShowDetailErrorPopup = true` still applies, the ReqTooMany snackbar versus detail-popup branch is untouched, and the same error action is emitted. A test should check that an HTTP failure still emits `ResponseKycErrorAction` with the status and message.